Cloud sync never actually merges anything. When a save arrives, the merger starts a background job that returns immediately, so the stored save is never loaded, merged or written back, and the sync callback never hears a result. Several merge helpers are also broken: the parser and shared buffer are never created, copied counter maps never reach the target, and snapshot counters taken after a reset end up nested one level too deep. A sync should load the stored save, merge the incoming data into it, store the result and report back, so progress survives across devices.

Right now `mergeAsync` creates an anonymous `AsyncTask` whose `doInBackground` returns null and whose `onPostExecute` is empty. Nothing reads the stored save, nothing calls `mergeProgress` or `mergeSnapshots`, and the `SyncCallback` is dropped, so a caller waiting on the sync never learns how it went. Even if that job did run, `jsonParser` and `buffer` are declared without initializers. The comment in the level-code merge even says the buffer "must be set", and nothing here sets it, so that path would throw the first time a destination code is shorter than the source.

I want the flow to be load, merge, store, in that order. I'll put it in separate task classes rather than growing the anonymous task: `SaveMergerTask4` does the load, then `SaveMergerTask3` and its sub-step do the merge and store. I'll leave a comment in `mergeAsync` naming that order, because the class names don't explain it. `mergeAsync` only fills in the callback, the data and a back-reference to the merger, then executes the first task. The tasks need to reach `mergeProgress` and `mergeSnapshots`, so those drop from private to package-private. A package-private `snapshots` field of type `SnapshotStore` gives them the store, and it still needs to be wired up wherever the merger is built. The two fields get initialized at declaration so every instance is usable. The buffer is still shared, so the rule that calls must not overlap stays, and I'll keep that in its comment.

Reading the stored save needs a clear contract, so I'll add `parse`. A null text means nothing is stored yet, and it returns null so the task can treat the incoming data as the first save. Any other text that fails to parse, or parses to something other than an object, throws `ParseException` with the real exception as its cause. Corrupt storage then shows up as an error and is never quietly treated as empty.

Two merge bugs need fixing along the way. `copyMap` builds `drc` from the source entries but never puts it into `target`, so it does nothing. It needs `target.put(to, drc)` at the end. In `mergeSnapshots`, when the source's reset_token is larger, each of `completed_games`, `completed_games_time` and `game_time` gets wrapped under the same fresh random UUID key. That wrapping fits a plain number being turned into an entry, but snapshot counters are already maps. Wrapping them nests a map inside a map, and the later summing would then trip over it. Copying the entries with `putAll` keeps them flat. I'm not touching the UUID wrapping in `mergeProgress`, where the source values may be plain numbers. That still needs a check against the progress schema.

`Palette` now comes from the `config` package, matching the other classes that import it from there, so I'll update the import. The `android.os.AsyncTask` import goes away here because the task classes own that concern now.

Tests should cover these points. A snapshot merge where the source has the larger reset_token should leave the three counter maps flat, with the source's keys and values. `copyMap` should leave a `to` entry in the target holding every source key. `parse` should return null for null, return an object for valid JSON, and throw `ParseException` with a cause for garbage or a non-object value. A level-code merge with a shorter destination should run on a fresh merger without a null-pointer failure. Finally, an end-to-end sync against a fake stored save should end with the merged save stored and the callback invoked exactly once.